The webcam configuration panel has several related problems. Network cameras that need a username and password cannot be used, because the credentials typed into the panel are never passed to the camera connection. Restarting the live stream preview piles a new preview view on top of the old one instead of replacing it. Tearing the preview down leaves a stale view in the panel. After the webcam list finishes loading, the selected webcam is always shown, even when the "show webcam" option is unchecked. Each of these should behave the way the user's settings say.

When the live stream starts, the panel builds a new VLCStreamer, starts playback of getLiveStreamUrl(), and adds a fresh VLCImagePanel to previewPanel. Nothing removes the VLCImagePanel from the previous start, so each restart adds another component. The cleanup path releases vlcStreamer but leaves vlcImagePanel inside previewPanel, still pointing at a released streamer. I'll remove any existing vlcImagePanel before adding the new one. In cleanup I'll remove it and set the field to null, so the start path doesn't try to remove a panel that is already gone. Calling remove on a component that isn't a child should be harmless in Swing, but nulling the field keeps the state clear.

For the network cam, the IpCamDevice is built with the name, getNetworkCamUrl() and IpCamMode.PUSH only. getUsername() and getPassword() are never used there. The ipcam library has an IpCamAuth type, and I'll use the IpCamDevice constructor that takes one. If the username is empty I'll pass null rather than an empty credential, so cameras without authentication keep working as they do now. I'm assuming getUsername() never returns null. That needs a check, or the isEmpty call will throw.

The SwingWorker's done() hardcodes showSelectedWebcam(true), which ignores the user's checkbox once enumeration finishes. Passing showWebcamCheckBox.isSelected() respects it. For tests: starting the live stream twice should leave exactly one VLCImagePanel in previewPanel. Cleanup should leave none. An empty username should create the device with no auth, and a non-empty one should carry both credentials. With the checkbox unchecked, finishing enumeration should not show the webcam.